The Hilt fragment base classes do not compile. Several of them, including Hilt_OrderDeliveryTimeFragment, refer to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper. They use that form in the import, in the componentContext field type, in the initializer, in onGetLayoutInflater and in onAttach. That is a binary class name, and Java source cannot resolve it. Every fragment built on these bases needs to compile again, and its runtime behaviour must not change. That covers wrapping the context, cloning the layout inflater and the repeated-attach check. Until this is fixed, the screens built on these classes cannot be built.

Right now each base class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that name as a type and in constructor calls. The wrapper is a nested class of ViewComponentManager, and in source it has to be written as ViewComponentManager.FragmentContextWrapper. The `$` form only names the class file, so the compiler treats it as an unknown top-level type and fails at every use. The logic itself is fine. initializeComponentContext builds the wrapper once over super.getContext(). onGetLayoutInflater clones the inflater around a new wrapper on every call. onAttach checks that a repeated attach reaches the same activity.

The fix I'm choosing is to import the outer ViewComponentManager and qualify the nested type through it everywhere. The other option would be to import ViewComponentManager.FragmentContextWrapper directly and use the short name. Qualifying through the outer class keeps the import list uniform across the base classes and makes it obvious where the wrapper comes from. I am leaving behaviour alone: the constructor arguments, the null guard and the Preconditions.checkState message stay as they are. Other odd identifiers, such as DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC… and initializeComponentContext$31, are separate questions. They still need a look, but they are not part of this fix.

The same edit is needed in the sibling bases: Hilt_DeliveryRouteFragment, Hilt_CustomerCorporateFilterFragment, Hilt_LockedFeatureDialogFragment, Hilt_OnboardingDialogFragment and probably others with the same pattern. I'll search the project for the `$FragmentContextWrapper` spelling so none are missed. The main check is that these classes compile. A useful test would attach a fragment and confirm that getContext and the cloned inflater's context are the wrapper. It should also confirm that attaching again with a different activity still throws with the existing message.